Two Robolectric story tests in ReadingStoryTest are unreliable. The bookmark-delete story asserts the activity is finishing right after confirming the dialog. The text-size/night-mode story opens a feed story without first reaching the state the later assertions expect. Both should pass reliably.

In the bookmark deletion story, the test clicks cfni_Delete, then clicks the positive button on the latest AlertDialog, and immediately asserts bookmarks.isFinishing() and that the "Favorate" preference is empty. The work triggered by the positive button is probably posted to the main looper rather than run inline. Under paused-looper Robolectric it has not happened yet when the assertions run. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after the click, rather than adding sleeps or changing production code, so the queued finish and preference write run before the checks.

In the later story, home() returns the feed activity and openStory(feed, "1001") follows straight away. The detail page is expected to include includes/site.css, and night mode is then toggled. Probably that only holds once the subNewsDetail menu action has been triggered on the feed. So I will click R.id.action_subNewsDetail through shadowOf(feed) before opening the story. I still need to check what that menu item toggles, to make sure the assertions do not depend on the previous story's state.